The "find the image" exercise has three problems. When the walk over the shuffled words wraps past the end of the list, it can land back on the correct word and treat it as a distractor, or behave unpredictably depending on where the correct word sits. Padding the choices with duplicates uses a different random source from the one that shuffles them, so seeded sessions do not reproduce. And the result page title only changes when the requested id happens to equal a card's position, not when it matches the card's word. All three should be fixed so choices, reproducibility and the title are correct.

In the distractor loop of FindImageAdapter, iterator starts at startPos + 1 and is simply incremented. The wrap back to 0 happens inside the body under the check `iterator >= randomPositions.size()`, after the loop condition `iterator != startPos` has already been tested. So the step that wraps probably goes on to process index 0 even when 0 is startPos, and the correct word can be counted as a wrong choice. I will do the wrap with a modulo both when starting and when advancing. Then the loop condition always sees an index already in range and stops exactly at startPos. When startPos is the last index, iterator starts at 0. With a single-element list, iterator equals startPos at once and the loop never runs. The inner size check can then never be true, which is harmless.

The padding loop draws from indexes.random, but the shuffle right after it uses random. Drawing from one source for both keeps one seed in control of the whole result. I keep the `nextInt(groups.size() - 1) + 1` form so index 0, the correct word, is never duplicated.

In updateTitle, the loop compares idx with id. The doc comment admits this only works when id happens to be a valid card index. The target text is looked up by view id via findById, so the ids here are word ids. Comparing textView.getId() with id is the intended match, and I will update the comment to say so. Tests should cover: a correct word at the last and first shuffled position never appearing among the distractors; identical groups for identical seeds; and the title following the card whose text view id equals id.